The image-editing screens call TwoLineSeekBar and MagicImageView through single-letter methods: a, b, w, x, g, h, i and k. Nobody reading GifEditorActivity or PictureEditActivity can tell which call resets the slider, which sets its range, which applies or cancels a filter, or which redraws the image. That makes the adjustment and filter panels hard to maintain and easy to break. These two widgets should expose descriptive names for their listener, slider setup and filter lifecycle, and every caller should use them. Behaviour must stay exactly as it is.

Today the adjust panel in GifEditorActivity sets itself up like this. It attaches an anonymous TwoLineSeekBar.a to the seek bar. Its a(leftProgress, rightProgress) feeds leftProgress through applyAdjustment and passes the result, with filterType, to MagicImageView.h. Its b callback is empty. When the radio group changes, each branch first calls w() on the seek bar. It then calls x(min, max, default, step): contrast uses -100, 100, -50, 1f; brightness, sharpening and saturation use -100, 100, 0, 1f; hue uses 0, 360, 0, 1f. Cancel calls k(), apply calls i(), and both the image-load path and showBitmap call g() after setImageBitmap. The parameter names leftProgress and rightProgress are also a guess. In PictureEditActivity the same callback's first argument drives the on-screen number, so it is a value and not a left-side progress.

The need is readability, not a bug. The names hide intent, and this screen and PictureEditActivity both depend on these exact calls. I read each call site to work out meaning. w() always comes right before the range is set, so it resets the bar. x takes min, max, default and step, so it sets the seek length. h takes a computed value and a filter type, so it adjusts. i goes with the "apply" button and k with cancel, so they are applyFilter and cancelFilter. g follows setImageBitmap, so it refreshes. The listener becomes OnSeekChangeListener, with onSeekChanged(value, step) and onSeekStopped(value, step). I name the second parameter step because that is my reading of what it carries, and I still need to confirm it in the widget.

I could hide the cryptic calls behind extension functions or small wrapper helpers in each activity, which would leave the widgets alone. I prefer renaming in TwoLineSeekBar and MagicImageView themselves. A wrapper leaves two names for one thing, and every new caller would still be tempted to reach for the letter. Renaming at the source makes the compiler find every caller for me.

The renamed members must keep the same semantics. Argument order for setSeekLength stays min, max, default, step. The range values and the order of reset-then-configure in each branch do not change. onSeekStopped stays empty here. cancelFilter is still called only when hasEdits() is true on the adjust panel, and only when filterAdapter.select(0) succeeds on the filter panel. applyFilter still runs inside PermissionUtils.request before the "应用中..." loading. If the widgets are in a library module that other code extends, overriding classes need updating too.

Beyond this file, PictureEditActivity uses the same seek bar setup, listener and refresh on undo and redo, so it moves in step. Other users of these widgets probably exist and need a search before the old names go away. Any layout or proguard rules that mention the old member names need a look as well.

A test should pin down that each adjustment radio button leaves the seek bar with the same range and default as before. Moving the slider should still call the image view's adjust with applyAdjustment of the value and the current filterType. Cancel and apply should still trigger the filter cancel and apply paths under the same conditions. Loading a new bitmap should still refresh the image view before the crop view is fed its bitmap.